Robolectric tests that inherit from the shared base class interfere with one another through the model caches (threads, users, groups, orgs, user lists, files). Those caches are singletons, so they keep the data from earlier tests and the backend client from the first test that touched them. That client may point at a mock server that has already shut down. Later tests then fail or pass depending on the order they run in. Every test should start as a fresh app: empty caches that use its own Koin's client.

Right now the base class sets up Firebase before each test and has its other setup and teardown hooks. Nothing resets the `ModelCache` objects. They are Kotlin singletons, so they live once per JVM, the way they live once per process on Android. Each one resolves its repository lazily, probably through a Koin delegate that ends up as a field named `repository$delegate`. Once that lazy is evaluated, it holds whatever `ThreadsAPI` the first test's Koin supplied. The maps and sets that hold cached models keep growing across tests as well, and `UserListCache` keeps its initialized flag set.

I want this fixed in the test base, not in production code. Adding a public reset API to `ModelCache` only for tests would widen its surface. So before each test I walk the declared fields of `ModelCache` by reflection across all six instances. I replace the repository delegate with a fresh `LazyKt.lazy` that calls `koin(ThreadsAPI.class)`, so it binds to the current test's Koin when first used rather than now. I clear every field whose value is a `Map` or a `Set`. After that, I set `UserListCache` back to uninitialized.

Edge cases need care. The hook has to run after Koin is started for the test, or at least the lazy must not be forced early, and deferring it covers that. Fields declared in the subclasses are not scanned, so any state they hold still needs a look. The field name depends on how Kotlin compiles delegates and will break silently if renamed. A good check is two tests run in sequence against different mock servers: the second must reach its own server and see no models cached by the first.